Network callbacks build their Jackson ObjectMapper through several different entry points, and some still extend an older callback base class. The JSON mapper should come from a single factory used everywhere, so that mapper configuration is set in one place and callbacks follow one pattern.

In the VideoViewCategoryCallback success path, the code gets an ObjectMapper from JsonMapperProvider.createObjectMapper(). It uses that mapper to parse the result body into a VideoViewCategoryResponseModel and stores it on the presenter through VideoMakePresenter.setMainCategory. The same provider call shows up in many callbacks, such as FileUploadCallback, ReactionsLatestCallback and RecentTimelineCallback, and several of those still extend ResponseCallback instead of BaseCallback. I want mapper creation to go through ObjectMapperFactory.createObjectMapper() in every callback. Changing how the provider is configured would not help, because the aim is one named entry point that all callbacks share.

This class already extends BaseCallback, so only the factory call changes here. The parsing, the isViewAlive check and the showError branch stay as they are. I still need to confirm that the factory returns a mapper configured the same way as the provider's, for example in how it treats unknown properties, and that any import or same-package resolution works. A test should parse a sample category response through the callback and check that the presenter gets the same model it gets today.